Across several activity and view classes, the layout code is full of `(int)` casts on values that are already integers, such as screen width and height divided by a constant. They do nothing but clutter the sizing code and make it look as though a conversion is happening. Clean them out without changing any computed size.

In ProgressDots, `buttonSize` is computed as `(int) screenWidth / iconsPerLine`, and the centring `leftover` wraps an all-int expression in `(int)(... / 2)`. The cast binds to `screenWidth`, which is already an int, and the second expression is integer arithmetic throughout. Both casts are no-ops. The same pattern shows up in FreePlayActivity, TimingMasterActivity and NewListeningActivity5, where screen dimensions divided by literal ints are cast again.

I'll drop only the casts whose operand is already int, so every result stays bit-for-bit the same. Casts that really convert stay, such as `(int) Math.round(buHeight*1.5)`, which rounds a double to a long. The `Math.round(total / 3)` cases need checking. The existing comment says the division is on ints, which implies an int argument and an int return, but I still have to confirm that `total` is an int before I drop the cast. Nothing here needs a behavioural test. A quick check that the layout dimensions are unchanged is enough.